The node classes in the catalog browser have names that say nothing about what they are. ListNode2 is really a catalog or category entry with a name, label, description tag and child list. CountedSetting is really an album entry carrying its photo count. The screens keep their current node in a field called "screen", which reads as if it held a screen. I'd like these named for what they represent, so the parser, the screens and the parsing tests are easier to follow. Behaviour should stay exactly as it is.

Right now ResponseParser fills a ListNode2 page from an XML reply. List and content replies produce plain ListNode2 children. Album replies produce CountedSetting children, whose count is set from the "nimage" attribute. AlbumScreen relies on that subclass: when a list item's data is a ListNode2, it stores it as pendingCategory and casts it to CountedSetting for PhotoViewScreen.setAlbum. The comment there warns that this cast fails unless album nodes are CountedSetting instances. The CountedSetting constructor takes parameters called data and keyName, but they are really the id and the display name, which the getters expose as getName and getLabel. On the screen side, BaseScreen's "screen" field holds a node, so code like this.screen.getChildList() in CatalogScreen and the tail-screen cleanup in SceneManager read badly.

I'm treating this as a pure rename. The catalog node becomes CatalogNode, the album subclass becomes AlbumNode, and the constructor parameters become name and label. BaseScreen's field becomes node, and setScreen becomes setNode. I could fold the count into the base class and drop the subclass, but AlbumScreen's cast and the parser's album branch both depend on album entries being a distinct type. Merging them would change behaviour, not just names, so I'm keeping the hierarchy as it is.

Every reference has to move together. That covers the parser's casts and constructions in the list, album and content branches. It covers the requestPage signatures and instanceof checks in AlbumScreen and CatalogScreen, and the three setScreen calls in SceneManager plus its import. CatalogScreen's pagingMode and fallback branches, which parse into and read from the current node, must switch to the renamed field. ListScreen, AboutScreen, TopupScreen and PhotoViewScreen.setAlbum probably declare the old types or setter too, so they still need a look. ListNode (without the 2) and ListNodeOwner stay as they are.

The parsing test should keep pinning the same behaviour under the new names. The parse helper should return the node and check that the returned type matches both the parser result and getType. A list reply should yield page 1 of 3 with two children, where the first has name "c1", label "Phố" and the joined tag "Một hai", and points back to its owner list. An album reply should replace earlier children, leaving one head that is an album node with name "a1" and count 7. A content reply should report page 2, page count 4 and size 1.